Several screens repeat the same magic values as bare literals. The store picker's request code 1000 appears in two activities. The push tag strings "opt_in_push", "opt_in_geo" and the "preferred_store_%s" pattern are spread across the settings, location and store-prompt screens. API level 23 checks are written as a raw number, and the result extra key is sometimes hard-coded as "selected_store". Comments warn that these copies must stay identical, so a typo in one place would quietly break push audience tagging or result handling. The values should be defined once and shared, with no change in behaviour.

Today SettingsActivity opens StoreLocationActivity with startActivityForResult(i, 1000), and onActivityResult compares requestCode against 1000. PromptStoreActivity has its own private REQUEST_STORE_LOCATE = 1000. The settings push switch adds and removes the literal "opt_in_push". EnableLocationActivity adds and removes "opt_in_geo" in three places. Both store flows build "preferred_store_%s" by hand. The code carries comments such as "1000 must match the request code checked in onActivityResult" and "the two must stay identical". Those comments are asking for a single definition.

Push tags matter most here. If the add and remove spellings ever drift, a user who turns push or location off keeps the old tag, and tag-based audiences target them wrongly. The same applies to the preferred store tag. replacePushTag removes the old formatted tag and adds the new one, so both calls must use exactly the same pattern. If they differ, a stale preferred_store tag stays on the device.

I'll put the shared values in the existing Constants utility class: REQUEST_STORE_LOCATE, TAG_ENABLE_PUSH, TAG_ENABLE_LOCATION and TAG_PREFERRED_STORE_ID. The tag pattern stays a format string used with String.format, so the resulting tags stay byte-for-byte the same. I could have kept the private constant in PromptStoreActivity and added another in SettingsActivity. That would still leave two definitions that must agree, so one shared constant is better.

For the result extra, StoreListActivity.SELECTED_STORE already exists, and SettingsActivity already uses it. PromptStoreActivity should use it too, instead of the literal "selected_store". That swap only keeps behaviour if SELECTED_STORE equals "selected_store", so I need to check its value. The SDK checks become Build.VERSION_CODES.M, which is 23, so the comparisons `< 23` keep the same meaning.

Nearby cleanups follow the same idea. TalbemexActivity passes 1 directly although RESULT_PREFERENCES = 1 exists, so it should use the field. drawColor(0, CLEAR) becomes Color.TRANSPARENT, which is also 0. VideoPlayerActivity's EXTRA_VIDEO_URL becomes public, probably so callers can reference the key instead of repeating "video_url". Callers elsewhere still need a look. A Constants class probably needs its new entries added elsewhere in the project. The comments that pointed at literal values get reworded so they don't go stale.

Edge cases are few. The same request code in two different activities is fine, because codes are scoped per activity. Non-matching codes in SettingsActivity still fall through to the superclass. A test should pin down the constant values: the push and location tags must equal "opt_in_push" and "opt_in_geo". Formatting TAG_PREFERRED_STORE_ID with id 34 should give "preferred_store_34". REQUEST_STORE_LOCATE should be 1000, or at least be the code both activities use. A test should also confirm that a RESULT_OK result from the store picker, keyed by SELECTED_STORE, still saves the store and tags it in both flows.